The filter screens start the custom filter page and check its reply with hard-coded request codes. This fragment writes its code as 0x0200, others write 512, and the analysis screens use 2304. Each screen keeps its own copy of a number that must match in two places. I want each filter request code defined once and shared, so the start call and the result check can't drift apart.

Right now `ReferralRecordFragment` passes 0x0200 to `startActivityToFragmentForResult` for `CustomFilterFragment`, and `onActivityResult` compares `requestCode` against the same literal. Only an OK result then replaces the filter from the "customFilter" extra. `AllOrderFragment` and `SellCustomFragment` use 512, which is the same value written in decimal, so the shared meaning is easy to miss. The analysis fragments use 2304 with the "FilterKey" extra. The real risk is editing one literal and not its partner, which quietly drops the chosen filter.

I'll switch both sites here to a shared constant in `AttributeInterface`. A local constant would fix this file but leave the duplication across fragments. The value should probably stay equal to the old 0x0200 so nothing else shifts. Each other fragment needs the matching import and replacement, with the 2304 group using its own shared constant. The comment above the start call still says 0x0200, so it needs rewording. A test should check that starting the filter and returning OK with "customFilter" replaces the filter, and that a cancelled reply keeps the previous filter.